Several screens carry casts that do nothing, and lint and the IDE flag them as redundant. In the listener that opens the hidden-activities dialog, the add button and the empty-list message are cast to Button and TextView only to call setVisibility, and the shown-state lookup is cast to Boolean. The Button and TextView imports exist only for those casts. I want these casts and imports gone so the code reads plainly and the warnings clear, with no change in behaviour.

In ModifyActivitiesClickListener, findViewById returns a View, and setVisibility is declared on View. So casting the results for addActButton and noActivities to Button and TextView adds nothing, and dropping them leaves the calls unchanged. Once those casts are gone, nothing else in this file probably uses Button or TextView, so those two imports can go. The check that picks hidden activities casts activityCatalog.getShownStates().get(i) to Boolean before negating it. Removing that cast only compiles if getShownStates already returns a collection typed to Boolean, and I still need to confirm that. If it does, the value is still unboxed by the negation. The existing comment stays true: each id from 1 to colors.size() must map to a non-null Boolean, or unboxing fails. The loop bounds and the activityCount/activityIds logic stay as they are.

The same cleanup applies elsewhere. TargetsFragment casts to TextView only to toggle noTargets. Another dialog casts to View where findViewById already returns View. Three (double) casts do no work. The first wraps a long subtraction that is immediately cast to int, so the double adds nothing. The other two are on parent.getHeight() / 8.0 and / 4.0, where the int is promoted to double by the literal anyway. Each result is the same without these casts. There is nothing behavioural to test. The checks are that the project builds, that the redundant-cast and unused-import warnings are gone, and that the hidden-activities dialog still hides the add button and shows the empty message when activityCount is 0.